When a connection attempt to the speech service fails before the retry deadline, the client only logs the failure and sleeps for a second. It never tries again, so with the default unlimited deadline it sits there disconnected and the listener is never told. Failures before the deadline should lead to another connect attempt. Calling close() must stop everything for good: no further reconnects, no callbacks to the listener, and a socket that finishes opening after close() must be shut down rather than adopted. Today a caller who closes during connecting can end up with a live socket afterwards.

Right now onFailure clears the socket, resets connecting and, if the time is before retryDeadlineMs, sleeps one second and does nothing more. Nothing calls connect() again, so "retry" only exists in the field name. close() also clears the listener only when a socket exists. If close() runs while a handshake is in flight, onOpen later takes the lock, calls setSocket and flushes pendingRequests onto a socket nobody wants anymore.

I need a closed flag that the public methods and callbacks can consult under the instance lock. connect() resets it to false, since an explicit connect means the caller wants to be live again. close() sets it to true and always nulls the listener, not only when a socket exists, so no callback gets forwarded after close. In onOpen, inside the existing synchronized block, a closed client resets connecting, closes the new socket with 4000 and returns before setSocket and the pending flush. In onFailure, after the sleep, I take the lock and call connect() only if closed is still false. connect() is synchronized on the same instance, so the nested call is fine. Checking under the lock closes the window where close() lands during the sleep. I prefer this flag to relying on the connecting boolean, because connecting is already cleared in onFailure and cannot tell "gave up" from "closed by the caller".

Edge cases: close() then connect() during the sleep leaves closed false, so the retry runs while a fresh attempt may also be going. connect() returns early when connecting is set, which limits the duplicate. The doc comments on close() and the failure branch need rewording. Tests should cover three things: a failure before the deadline triggers a new connect; close() during the sleep suppresses it; and an open that arrives after close() closes the socket without sending queued requests.